The provider factory no longer fits the networking and navigation code around it. It still builds and casts to an in-house HTTP client type, checks timeouts through a separate duration helper, wraps the repo client in an older JSON adapter, and calls quantity-parser, navigation-stack and text helpers under names that have since moved. The shared client in `Http.client` is probably an OkHttp client now, so these casts would fail or not compile. Every provider kind should keep its current behaviour on top of OkHttp and the current helper names. That includes the 30-second ping and the read timeout of none for the long-lived client.

Right now `get()` switches on `kind`. Kind 0 returns a fresh in-house `HttpClient`. Kind 2 casts `Http.client` to that type, null-checks it under the name "client", and wraps it in `new JsonKt(ktor, null)` for a `RepoClient`. Kind 3 takes a builder from the shared client and sets `timeout` to 0 seconds and `interval` to 30 seconds, each passed through `Durations.checkDuration`. It then constructs a new client from that builder. Further down, kind 4 asks `QuantityParser` for a cached map and parses empty values. Kinds 14, 15 and 17 pop `MainScreen.INSTANCE`, and 18 pushes `Settings2`. The word-list kind reads its text and wraps single words through `StringResources`.

The networking has moved to OkHttp, so the cast on `Http.client` has to target `OkHttpClient`. Once that happens, the in-house builder fields and the duration checker have nothing to act on. I'll use OkHttp's own `newBuilder()`, `readTimeout(0, SECONDS)`, `pingInterval(30, SECONDS)` and `build()`. I could keep `Durations.checkDuration` as a wrapper, but OkHttp's builder probably does its own range checking on those setters. Layering a second validator over it would only duplicate that, and the constants are fixed anyway. A read timeout of 0 means "no timeout" in OkHttp, which matches the old value of 0. The interval becomes a WebSocket ping. I'll update the comment to say that plainly. The local is still called `ktor`; it's misleading, but renaming it isn't part of this.

For kind 2, the repo client should get its JSON transport from the suspend-style JSON getter built over the OkHttp client, `JsonGetSuspendKt.jsonGetSuspend(ktor)`. The old `JsonKt` constructor took a second null argument, so it doesn't fit. I'm keeping the `Intrinsics.checkParameterNotNull(ktor, "client")` guard. A null shared client still has to fail with that name before anything downstream sees it. Kind 1 stays null, kind 0 simply becomes `new OkHttpClient()`, and `TimeUnit.SECONDS` still gets its "unit" check.

The rest is following renames elsewhere in the app. Kind 4 now reads `QuantityParser.PACK_SETTINGS` and returns `mergeSettings` of an empty map instead of parsing `EmptyValues`. I should confirm that an empty merge yields the same defaults the old empty parse gave. The navigation stack is reached through `MainScreen.accounts`, so kinds 14, 15, 17 and 18 switch to it with the same pop/push semantics. The text helpers that used to sit on the `strings.StringResources` import are plain Kotlin stdlib functions: `TextStreamsKt.readText` and `CollectionsKt.listOf`. Calling those directly drops that import. The close-on-failure handling around the read stays as it is.

Other call sites are moving the same way in parallel, such as `QuantityParser.formatQuantity` in share actions and `ListContentKt.launch` replacing older launchers. I still need to check that nothing else in this file uses the removed imports. I also need to make sure `Http.client` is really typed or populated as an OkHttp instance everywhere it is assigned. Otherwise the kind 2 and kind 3 casts would throw at runtime.

Tests should pin down a few things. Kind 0 returns an `OkHttpClient`. Kind 3's client reports a read timeout of 0 and a ping interval of 30000 ms. Kind 2 throws a null-parameter error naming "client" when `Http.client` is null, and otherwise yields a `RepoClient`. Kind 1 returns null. Kinds 14, 15 and 17 each pop exactly one entry from the accounts stack, and 18 pushes a `Settings2`. Kind 4 returns the same settings map the old empty parse did.